Divider rules that return plain Gravity.LEFT or Gravity.RIGHT get no side divider at all: only START and END work. A divider should appear on the left or right edge for both the absolute and the relative constants, so callers can use either form.

For horizontal gravity, the decoration sets bounds.left when the gravity contains every bit of Gravity.START, and bounds.right when it contains every bit of Gravity.END. START and END add the relative-direction bit on top of the LEFT and RIGHT bits. So a rule that returns plain LEFT or RIGHT never holds the whole START or END mask, and no side is set. I keep the whole-mask test but test against LEFT and RIGHT instead. Their bits are a subset of START and END, so those still match, and the absolute constants now match too. I don't clear the relative bit or list each constant separately, because the mask test already covers both forms.

Edge cases: CENTER_HORIZONTAL shares only one bit with each mask, so it still sets no side. FILL_HORIZONTAL now contains both masks and sets both sides, where before it set neither. START still maps to bounds.left without regard to layout direction, the same as today; RTL handling probably needs a separate look. Tests should cover LEFT, RIGHT, START, END, CENTER_HORIZONTAL and FILL_HORIZONTAL.